The video capture screen works out the clip's duration itself with its own MediaMetadataRetriever block. It falls back to 0 when the length can't be read and releases the retriever afterwards. This duplicates duration-reading logic that other parts of the app probably need too. The screen should use one shared place for reading media duration, while still returning vediopath and vediotime (milliseconds) to the caller as it does today.

Right now onActivityResult builds a MediaMetadataRetriever, points it at vedioPath, and parses METADATA_KEY_DURATION with Long.parseLong. A RuntimeException is caught so the duration falls back to 0, and the retriever is released in a finally block. The result goes into the "vediotime" extra as a long. All of that is inline in the activity, so any other screen that needs a duration has to copy it. I want to call the shared MediaDurationUtils.getMediaDuration(vedioPath) instead and drop the local block and the android.media import.

The helper's contract still needs a look, because callers depend on it. It must return a long, not an int or a String, or the type of the "vediotime" extra changes and whoever reads it with getLongExtra gets the wrong value. It also has to keep returning 0 when the metadata is missing or unreadable, rather than throwing, and it should release its retriever. A test should pin down that a normal recording gives its duration in milliseconds, and that a file with unreadable metadata still gives RESULT_OK with vediotime 0.